The menu code hard-wires the 176×208 screen size into its drawing. The font set-up, the full-screen clip resets and every horizontally or vertically centred element use literal pixel values 176, 208, 88 and 104. Examples are the joystick prompt on the intro page, the menu arrows, the "getting score ..." message, the credits text, the new-high-score prompt and the scroll arrows. The same numbers appear in the game screen, the passenger drawing and the main canvas. Screen geometry should come from the shared screen-size values so the menu still lays out correctly if those values change.

Today the menu class takes its geometry from literals. Both initFont calls, the one for the panel font and the one for "/text.png", pass 176 and 208 as their last two arguments. gr.setClip(0,0,176,208) resets the clip after the high-score entry page and after the scrolling text is painted. Everything meant to sit in the horizontal centre is drawn at x 88, with a centring anchor such as gTH, gVH or gBH except for the menu arrows, which use gTL: the intro joystick image, the menu arrows, the credits lines, "score ...", and the up and down scroll arrows. "getting score ..." is drawn at (88, 104), which is the exact centre of a 176×208 screen.

The cause is just that the numbers were copied from the target device rather than referenced. The class already implements GameConst and DeviceConstant_NK_176X208. The other classes are being moved to g_iScreenWidth, g_iScreenHeight and MID_WIDTH from those interfaces. I'll use the same names here, plus MID_HEIGHT for the vertical centre. I should check that MID_HEIGHT is defined in one of those interfaces next to MID_WIDTH. If the constants are compile-time finals, the generated code doesn't change at all on the current device.

I'll only replace values whose meaning really is "screen width", "screen height" or "half of those". The numbers 94 and 15 passed to paintMenu, 17 and -187 in the credits background offset, 20, 40 and 60 in the high-score prompt, and 190 for the joystick's y are layout choices tied to the current artwork. Treating them as derived values would be guesswork, so they stay literal. The y of 34 for the flipped menu arrow is the same: it isn't a screen dimension. Centring is a different case. With MID_WIDTH and an HCENTER-style anchor, centred items stay centred at any width.

There are some edge cases. The initFont width and height arguments probably feed clipping or bounds inside the font class, so they have to match the real canvas or text near the edges could be cut off. I should confirm how that font class uses them. Swapping (88,104) for (MID_WIDTH, MID_HEIGHT) assumes both centre constants equal half of the current dimensions. If either is computed differently, the "getting score ..." message will move, so I need to check their definitions. The scroll arrows mix MID_WIDTH with p_iStartY offsets, and only the x part changes.

The same change has to reach the other classes so the project is consistent. GameScreen needs its shadow cutoff, score board placement and level-select labels updated. Passanger has many g.setClip resets, and MainCanvas has its repaint area. Nearby, the literal 0s for g_iSCREEN and g_iGameMode become MENU_SCREEN and NORMAL_MODE, which I should confirm equal 0 so behaviour is kept.

As a test, on the 176×208 target every menu page should look pixel-identical to before: the intro prompt blink, the menu arrows and the credits scroll. After the high-score entry and the text scroll, the clip should cover the full screen so the soft-key labels still draw. "getting score ..." should still appear centred. Changing the screen constants in a test build should move all these centred items together.